The method every page implements on the Labeled interface is called getDescription2, and its doc calls it "secondary description text". In practice it returns the page's key, such as "userCenterPage", "wareHousePage" or "adPage". Page requests, dialog config, banners and analytics all identify a page by this key, and it ends up in the first-level record's page_password. The name hides that purpose and invites misuse. Rename it and its uses everywhere, including MineFragment's constant and local variables, so the code says what the value is. No value or behaviour should change.

Right now Labeled declares getDescription2(), which may return null, and the doc calls it secondary description text. The base classes MBBaseActivity and MBBaseFragment return null by default. Pages like HomeFragment, BoxOrderFragment, ADActivity, PaySuccessActivity and GoodsDetailActivity override it with literal keys such as "boxIndexPage", "wareHousePage" and "goodsDetailPage". MineFragment keeps its key in a companion constant DESCRIPTION2 = "userCenterPage", and the comment on it already says the same key serves as the data key, the dialog page and the banner source. That one value feeds dataKey, getPageDialogConfig, showApiDialog, loadBanner and the Analytics report calls. createFirstLevel copies it into firstLevel.page_password through a local called description2.

So the real problem is naming. The value is a page identifier, but everything about it says "description". Anyone reading MineFragment has to rely on that comment to learn that DESCRIPTION2 drives the dialog and banner requests. I want to rename the method to getPageKey() across the interface, both base classes and every override. MineFragment's constant becomes PAGE_KEY, and the locals in createFirstLevel and MineFragment's use of the Kotlin property accessor (description2 becomes pageKey) follow along. The string values stay exactly as they are.

One option is to keep getDescription2 as a deprecated alias that forwards to the new method. I won't do that. Labeled is an interface that every page implements, and a forwarding default would leave two names for one concept and let overrides drift toward either name. A single clean rename makes the compiler point me at every override and call site. I can't drop the name at the other end either. page_password is a reported field name that the analytics backend probably expects, so I leave the field alone and rename only the variable that feeds it.

For edge cases, the nullable return has to stay in the interface and in both base defaults, because createFirstLevel and ExchangeGoodsDialog's exchangeIntegral call both handle null. Kotlin overrides that return a non-null String still fit. Because Labeled is a Java interface, Kotlin code reads the getter as the property pageKey, so every description2 property use must switch as well, including those in ADActivity and MineFragment. I also need to search for any remaining getDescription2 or description2 references in files I haven't touched. That includes Java callers, reflection and proguard keep rules, which probably don't exist but are worth a grep.

Behaviour should not change, so tests should pin the values. createFirstLevel should still set page_password to "userCenterPage" when MineFragment is current, and to null for a page that doesn't override the method. MineFragment should still request its banner and dialog config with "userCenterPage". PaySuccessActivity's extendParam should still be "getGoodsSuccessPage". A clean compile plus these checks covers the rename.